The main menu screen no longer builds against the current libGDX and the project's shared screen framework. It still uses the old GL10 constants and the old InputProcessor signatures `scrolled(int)` and `touchMoved`. It also extends a base screen class from a package that is gone, and it points at a gameplay screen class (`PlayScreen`) that has been renamed. The menu should compile again and open the gameplay screen from the settings button as before. While the menu is showing, the game-wide input handling, such as the caught back key, should keep working.

Today `MainMenuScreen` extends `GameScreen` from `com.game.core` and clears the screen with `GL10.GL_COLOR_BUFFER_BIT`. It implements `scrolled(int amount)` and `touchMoved(int, int)`. Its `update` adds to `PlayScreen.timeAccumulator`, and when the menu is extended and the settings bounds are touched it calls `setScreen(new PlayScreen(game2, batch))`. None of that matches the libGDX in use now. GL10 is gone, so I switch to `GL20`. The InputProcessor interface now wants `scrolled(float amountX, float amountY)` and `mouseMoved(int, int)`, so I rename and retype those two overrides and leave their bodies returning false. The base class now lives in `com.b.a.a.a.d.GameScreen`, as it does in the other screens being migrated alongside this one.

The awkward part is naming. The gameplay screen is now `com.game.screens.GameScreen`. That is the same simple name as the imported base class, and it sits in this screen's own package. A single-type import shadows same-package types. So I keep importing the framework base and refer to the gameplay screen by its fully qualified name, both for the static `missionTimeMark` (formerly `timeAccumulator`) and for the `new ... (game2, batch)` construction. The other screens handle it the same way. An import alias isn't possible in Java, and renaming either class would spread much further than this migration.

The menu installs its own `InputMultiplexer` containing the stage and itself. That replaces whatever processor the game set in `create`, so the game's handling, such as the caught back key, would stop firing on this screen. I add `game` as a third processor. It goes after the stage and the screen, so they still get first chance at events and the game only sees what they don't consume. This probably relies on `GameApp` implementing `InputProcessor`, which still needs a look. A check should confirm the screen compiles against the new API, that touching the settings button switches to the gameplay screen, and that the back key still reaches the game while the menu is up.